The realname verification view, like the other user views, is cluttered with redundant casts on every view lookup, and its failure callback names its message parameter `response`, which reads as if it were a server body. Tidy both so the view is consistent with its siblings, with no change in behaviour.

In `initView`, `RealnameView` casts every result of `findViewId` to `EditText`, `Button` or `ImageView`. Other views already assign `findViewId` results without a cast, for example `protocolText` in the quick-register view and `backTextView` in the phone-register view. So `findViewId` probably already returns a generic type inferred from the assignment target, which makes these casts noise. I drop them rather than changing the helper's signature. The type is still checked at the assignment, so a layout id that points at the wrong widget type fails at the same place as before.

The realname request's `onFailed(int what, String response)` only logs a fixed message. Renaming the parameter to `errMsg` says what it carries and matches the other views, where I am making the same change. It is only a parameter name, so the override still matches.

Nothing observable should change. A quick check is enough: the realname dialog inflates, its fields and buttons bind, and a failed request still logs "实名验证失败,请求异常".